Across the UI code, widgets are made see-through by assigning the raw value -1 to `backgroundColor`. This happens in DetailScreen's header panel, content panel, pager buttons and scroll panel, and in many other screens and components. The magic number is unclear. One place even carries a comment explaining that -1 means transparent. Readers cannot easily tell intent from an ordinary colour value. I want every "no background" assignment to state its meaning by name, with no change in rendering, so the code is easier to read and search.

Today DetailScreen sets `backgroundColor = -1` in five places. The first is the top panel after the header is added. The second is `contentPanel` in the branch that does not set a border style. The third and fourth are the `<<` and `>>` TextLabel pager buttons. The last is a ScrollBar whose action is "panel" on screen 11. FormRenderer's comment ("A background colour of -1 makes the spacer transparent") confirms the sentinel's meaning. Nothing else in these spots records it, so a reader could mistake -1 for a packed colour such as white with alpha.

I'll give the sentinel a name on `Widget`, called TRANSPARENT, holding the same value -1. I'll then replace the literal everywhere it is assigned to `backgroundColor`. Subclasses of Widget such as ScrollingText, AudioControl, ProgressBar, ChartRow and FeaturedBanner can use the inherited name unqualified. Screens, factories and renderers like DetailScreen, MenuScreen, ChoiceScreen, ItemFactory and FormRenderer refer to it as `Widget.TRANSPARENT`. The constant has to be a compile-time int equal to -1. Any code that compares against -1 when painting then keeps working untouched. Rewriting that paint-side check to use the name is a possible follow-up. I'm keeping this pass to assignments only.

I'll leave other -1 literals alone, for example in `setSizeConstraints(-1, -1)` or `setSizeConstraints(0, -1)`, because there -1 means something different. Blindly replacing every -1 would be wrong. Behaviour should not change at all. A test only needs to pin down that `Widget.TRANSPARENT` equals -1. Optionally it can check that a widget built with a transparent background still skips background fill in whatever way the painting code currently handles -1.